In the commission rule update call in CommissionNetwork, an exception thrown by the caller's onResult callback is currently caught, logged as "updateRule failed", and followed by a second onResult(null). Caller bugs get hidden and the callback runs twice. Exceptions from the callback should reach the caller instead.

Today the try block covers both the request and parsing and the onResult(result) call. The catch for CancellationException rethrows. Every other Throwable, though, goes to the general branch, which logs through SeldaroLogger and calls onResult(null). So if the caller's own onResult throws, the code treats that as a network failure. The callback is then invoked a second time with null, and the real error in the caller is buried in a log line. Moving onResult out of the try block would also work, but the result value is computed inside it. I'd rather keep the structure and set a local flag just before invoking the callback. The catch then rethrows when the flag is set. Cancellation keeps its own branch before that check.

Edge cases: decode failures and blank bodies still reach onResult exactly once, with null. Apart from cancellation, only exceptions raised after the callback starts propagate. A test should make onResult throw and check two things: the exception surfaces to the caller, and onResult runs only once. A second test should check that a parse error still yields a single onResult(null).